The add-account screen test only checks one failure case: a blank calendar name shows its error. Every other required input is untested. These are color, URL, user when auth is required, CalDAV being suspended, file path for file sources, and the target calendar for "extend" type. Each should show its own message and create no account, so a broken check would go unnoticed today.

Today the test class has a single failure case, saveWithoutCalendarNameShowsItsMessage. It blanks cal_name, clicks save_settings, compares the latest alert dialog's message to error_message_need_calendar_name, and asserts that no account of Host.TYPE exists. I want the same guarantee for each validation branch. Writing a separate test for each would repeat the setup, so I'll fill the form in steps within one test. Each step fixes the current gap and exposes the next one: name, then color, URL, user, the CalDAV suspension notice, file path, and calendar. To keep it short I'll pull the click-and-compare into a helper, saveShows(int). The order matters, since each message only appears once the earlier inputs pass.

The awkward step is color. I'll click cal_color, then take the first child of the first LinearLayout in the latest dialog's content view. That leans on the picker's layout and probably needs a look if the picker changes. Setting url_auth_required to true should surface the missing-user error. Switching url_type to caldav should then hit the suspension message. The closing assertion must still be zero accounts, which shows no error path saved anything.